Several Robolectric job tests run the submit service the app starts, and each has its own copy of that loop. Only the English speech tests share a helper for it. The read-aloud and recite tests repeat the loop inline, and the stu001 login-to-list steps are copied the same way. One shared place for these steps is wanted, so every job test behaves alike and stays easy to maintain.

Today EnglishJobTestBase has a runStartedServices helper. It drains shadowOf(mApp).getNextStartedService(), and for each intent that names the requested service it builds that service with the intent and calls startCommand. It does this inside its own until loop, and it never asserts that the service actually started. So if the app never starts the service, the runUntil wait simply ends and the test only fails later. ReciteJobTest and ChineseReadAloudJobTest cannot reach the helper because they extend LoginTestBase directly. They duplicate the loop with a single ServiceController that is prebuilt and destroyed afterwards.

I'll move the helper up into LoginTestBase, which is the parent of EnglishJobTestBase. That way all job tests inherit it, and EnglishJobTestBase drops the helper together with the Service, Intent, Robolectric and shadowOf imports it no longer uses. In the moved version I'll keep the per-intent buildService, then add an assertTrue after mHost.runUntil, so a missing start fails with mHost.describe() in the message. The stu001 login flow also moves up: bind phone skipped, consent given, list loaded. Tests should then still reach the submission in the stub store via the shared helper.